The static content sync test checks that categories and media come back as not-modified on a repeat sync. It does not check that events and sponsor infos are still fetched whole. Their caches are dropped before every request. The test should pin this down so a later caching change cannot silently start serving stale event or sponsor lists.

The test already runs a second static sync and asserts success. It checks that the server saw "GET /categories" and "GET /media" answered as not-modified, and that no "GET /files/" request went out after the recorded point. Events and sponsor infos go through a path whose caches are dropped before each request. So a repeat sync should never see a not-modified answer for "GET /events" or "GET /sponsorinfos", and nothing in the test says so today. I add two assertFalse checks on server.notModifiedRequests() for those paths, next to the existing positive ones, with a short comment giving the reason.

I check this case in the existing test rather than a new one, because the state it needs (a second sync against a warm cache) is already set up there. The checks are negative, so the test should still pass if those requests were skipped entirely. Whether a fresh fetch of both lists is also worth asserting still needs a look.